In the product upload screen, the local variable that holds the price-row JSON before Gson parses it is named `appversionresponse`. It has nothing to do with an app version response. The name turns up in three places: the single-mode seeding of one blank row, the wrapping of the multi-row price text under `menu_details`, and the rebuild after a row is removed. The misleading name makes the price-list flow harder to read and maintain. I want the variable named after what it holds, with behaviour left exactly as it is.

Right now three spots in this screen build a JSON string and feed it to `gson.fromJson(..., ProductPrice.class)`. The parsed object then goes to `onSuccess` with `RequestID.REQ_PRODUCT_PRICE_LIST`. In single mode the string is a literal with one blank `menu_details` row, so row 0 exists. In the other branch the code wraps `priceResponse` as `{menu_details:` plus the array text plus `}`, with the key unquoted, which Gson's lenient parser accepts. After a row is removed, the code takes `jsonObject.toString()`, strips every occurrence of "null" and parses the result. All three hold that string in a variable called `appversionresponse`. The name looks copied from unrelated code and wrongly suggests some connection to version checking.

I'll rename it to `priceJson` in all three places. Each one is a local scoped to its own block, so the rename can't collide with anything or change what gets parsed. I'm keeping the string contents exactly as they are, including the unquoted key and the blanket `replace("null", "")`. The second one is blunt, since it also hits "null" inside real values, but changing it would be a behaviour change and doesn't belong in a naming cleanup. The `productprice` and `productPrice` locals keep their differing capitalisation for the same reason.

The same kind of tidy-up makes sense in other classes with misleading names. In `ManageProductScreen`, the holder field that shows the category text becomes `productCategory`, though it still binds to `R.id.driverMobileNumber` because the layout id isn't changing. In `HistoryFragment`, both picker dialogs become `datePickerDialog` and the loop variable becomes `order`. `NewOrdersDataAdapter` also gets its two message locals renamed. No new test is needed beyond checking that the project compiles, that single-mode upload still seeds one row, and that removing a row still rebinds the list.